The J15 journey test for PUDO pickups covers only the first step. It opens the QR code screen directly, checks the point's unlock code and QR image, and confirms that Next starts the parcel scan. Nothing checks that the driver can actually finish the pickup.

The test should follow the whole journey. It should start from the waypoint details screen with the PUDO pickup feature enabled, scan the handed-over parcel, enter the shop's handover code, attach a photo and submit. It should then confirm that the driver returns to the route's waypoint list and that a successful proof with that parcel reaches the backend.

Today the test launches PudoPickupQrCodeInActivity by hand with waypointId 9005 and routeId 502. It waits for a value_txt node reading "5678" and checks qr_code_image. It then triggers next_btn through a raw OnClick semantics action, drains the started activities until one names a component, and checks that it is ParcelScanAkiraActivity carrying PICKUP_SCAN. This proves the screen renders and hands off, but nothing more. It never shows that WaypointDetailsAkiraActivity opens this screen, and it never shows that anything the driver does afterwards becomes a proof on the server. The other journey tests are growing tails that go all the way to the backend, and J15 should match them.

I'll start at WaypointDetailsAkiraActivity with host.features("AKIRA_PUDO_PICKUP"), because that flag probably decides whether openWaypointDetails routes a PUDO pickup point to the QR screen. Pressing proceed_btn should start PudoPickupQrCodeInActivity. I'll use host.nextStarted for that and for every later hop instead of the hand-written generateSequence loop. That keeps each transition a single line, and it fails clearly if the wrong activity starts. Each ActivityScenario goes in a use block, so the previous screen is closed before the next one's nodes are queried. This matters with the empty compose rule, where two live hierarchies would make onNodeWithTag ambiguous. I'll also switch to performClick, which goes through the real click path instead of calling the action directly.

In the scan step the driver types the tracking ID. The text field sits under a manual_input_textfield tag, and the editable node is a descendant of it. So I'll match hasSetTextAction together with hasAnyAncestor of that tag, and keep the matcher in one field so the scan and proof screens share it. Sending the IME action should add the item. I'll wait for item_title_txt before pressing end_scan_btn, so the scan can't end before the parcel is in the list. EXA000000006 is probably the parcel that the test backend seeds for waypoint 9005, and I still need to confirm that in the fixtures.

PudoPopActivity takes the handover code "8765" and a photo. The photo picker is an activity started for result, and Robolectric can't run it, so I'll answer it with receiveResult and a keyPhotoUrls list. That path has to point to a real JPEG. The other journey tests now write an 8×8 image with ImageIO for the same reason, since the upload probably reads the file. Submit is probably disabled until both the code and the photo are present. I'll find it by the R.string.button_submit text plus hasClickAction and wait for isEnabled, so I'm not racing that state.

Submitting should open WaypointV2Activity with routeId 502. The proof only leaves the device once something starts the upload, and here it's the waypoint list. So I'll build that activity with Robolectric, inside the pop scenario and before it closes. A wait of up to 15 seconds then covers the background sync. The assertions pin the backend record: exactly one pod for 502/9005, with a single job whose action is SUCCESS and a single physical item, EXA000000006. That catches duplicate sends, missing items and a wrong outcome.

The risks are timing and fixtures. The backend must accept the 8765 code, and the feature flag must actually route through the QR screen. If the flag is wrong, the first nextStarted fails, and that is the right signal. I'll rename the test to describe the whole journey and update the class comment so it describes scanning, the handover code, the photo and the submitted proof.